Some UI tests wait with a condition that is always true, `Drive.until(() -> true)`, and then assert on state that arrives later. This makes them flaky, because the assertion can run before the list rows or the started activity exist. Each test should wait for the state it actually checks.

In this resume test, after `setup()` the code calls `Drive.until(() -> true)`. That probably returns right away or after very little work. The next line then asserts that row 0 reads "个人信息 未填写" and row 9 reads "自我评价 未填写". The image-dialog helper has the same issue. It clicks a choice and then reads `getNextStartedActivityForResult()` without waiting for anything in particular. If the rows bind later, or the intent is started asynchronously, the test fails or sees a null intent.

The fix is to move the real condition into `until`. For the rows, I wait until both labels match, which turns the separate `assertTrue` into the wait itself. For the dialog, I wait until `peekNextStartedActivityForResult()` is non-null and only then consume it with the get call. Peeking is important here because it does not consume the intent.

Adding a fixed delay would be the other option, but it is slower and still racy. The same always-true pattern appears in other test classes, so those should be converted in the same way.